TableAction has two small pieces of redundant code. The field-parsing logic reads the "gen" key from the dictionary twice in a row. The static table-creation helper stores the createTable receipt in a temporary only to return it. Both should be tidied up without changing any behaviour, so the code reads cleanly.

When building a field definition from the dictionary, the code declares gen with Collections.getString(dic, "gen", "", true) and then assigns it again with the exact same call. The second assignment has no effect, because dic is not touched between the two calls. It does make a reader wonder whether a different key was meant, for example "dvalue" or "title". The surrounding lines already read those keys separately, so the duplicate is probably just a leftover. Dropping it leaves gen with the same value going into the autonum check.

In the static helper, the Receipt from ta.createTable(dao) is held in ret and then returned. I return the call directly instead. The try/finally that closes dao when isclose is set stays in place, so closing still happens after the call, even if it throws. Neither edit changes what the code does. Existing tests for table creation and autonum detection should still pass unchanged.